String emptiness checks are split across the codebase. Some sell-policy and quote code asks the dialogs helper whether a string is empty, while other code uses the general utilities class. Having a dialog class answer a plain string question is confusing, and two helpers invite drift in how empty input is handled. The sell-policy layout's price caching should use the shared utilities check, as its sibling classes do. Its behaviour must not change: the first usable price is cached, later quotes are ignored, and a missing cached price stops the update.

In SellPolicyLinearLayout, `updatePrice` returns early once `getCachedPrice(code)` is non-empty according to `Dialogs.isEmpty`. Otherwise it parses all four price strings inside a try block. Each price is then tried in order: last, then bid, then ask, then base. The first one that is non-empty and greater than 1e-5 gets cached. The calling method runs `updatePrice` and then returns if the cached price is still empty. Every emptiness test here goes through `Dialogs`, a class whose name says it is about UI. Related code in UserSession and TradeHomeAbstractActivity calls `WinnerUtils` instead. I am moving all of these checks to one helper, `WinnerUtils.isBlank`, and importing `WinnerUtils` here.

I am keeping the `(CharSequence)` casts and the structure of each condition exactly as they are. This is meant to be a one-for-one swap, not a rewrite of the caching rules. The one thing to confirm is how `isBlank` treats whitespace-only and null strings compared with `Dialogs.isEmpty`. If `isBlank` treats a whitespace-only cached price as absent, the early return and the later guard behave a little differently. For real quote strings that probably makes no practical difference. Other callers get the same swap: MyStockInfoItemView, HsHttpRequest, UserSession, and TradeHomeAbstractActivity's `hideAccount`. `Dialogs` may still be needed in this file for other calls, so I'll check before touching that import.

A test should pin down the existing rules. A positive last price wins over bid. Zero prices fall through to the next candidate. A parse failure in any of the four strings leaves nothing cached. A second quote for the same code does not overwrite the cached price. When nothing usable is cached, the caller returns before doing anything further.